LineBreakLayout sometimes measures a height that does not match how onLayout actually places the wrapped children, so the last rows can be cut off or spacing looks wrong. onMeasure should compute rows exactly as onLayout does, so the reported height fits the laid-out children.

In onMeasure, lineStartWidth starts at widthSize before the child loop. But at the top of every iteration, whenever extraWidthUsed is not 1, the loop sets it back to widthSize. The loop probably uses lineStartWidth as the running width left on the current row. If so, resetting it for each child throws away what earlier children on that row used. Each child is then judged as if it began a fresh row, so the measure pass counts rows differently from onLayout and reports the wrong height. The comment states the rule: only the first row loses FIRST_LEFT_RIGHT_SPACE, and every wrapped row starts at full widthSize. That reset belongs where a row actually wraps, not on every child.

The fix is to drop the per-iteration reset and keep only the single start-up value before the loop. I still need to check that the wrap branch in the loop restores lineStartWidth to widthSize when it starts a new row. When extraWidthUsed is 1 the reset never ran, so that path behaves as before. A test should lay out several children that fill more than one row, with extraWidthUsed not equal to 1. It should check that the measured height equals the bottom of the last row placed by onLayout.